The XSD built-in datatypes in the converters package, boolean among them, are wired to an older set of helpers: a ValueConstraint type with checkLexical/checkValue, an XmlConvertUtil parser and a BooleanUtils comparer. The rest of the package is moving to a single facet-checking abstraction and the XmlConvert parser. BooleanType should follow, so that all datatypes present one common constraint interface and one parsing path. Parsing and comparison results must not change.

BooleanType overrides getConstraint to return a ValueConstraint, and tryParseValue first runs booleanConstraint.checkLexical on a one-element string holder. It reads the possibly normalized text back out of the holder, then parses it through XmlConvertUtil.tryParse into a boolean holder. compareValues unboxes the first argument and hands it to BooleanUtils.compareToObject. IntType, NotationType and the converter classes are already moving to FacetsChecker with checkLexicalFacets/checkValueFacets and to XmlConvert.tryParse. So this class has to move with them: the base getConstraint signature probably changes to FacetsChecker, and a class left on ValueConstraint would no longer override it.

The change is a rename and retarget, not a rewrite. getConstraint returns FacetsChecker. The lexical check calls checkLexicalFacets and keeps the holder round trip, so normalization still reaches the parser. Parsing goes through XmlConvert.tryParse, and the comparison goes to BooleanConverter.compareToObject, written fully qualified. The BooleanUtils and XmlConvertUtil imports are dropped. I still need to check that booleanConstraint's declared type and initializer match FacetsChecker, since that field is outside this hunk. I also need to check that BooleanConverter.compareToObject keeps the same ordering semantics, and that XmlConvert has a boolean[] overload. Tests should pin that "true", "1", "false" and "0", with surrounding whitespace, parse as before, that invalid text returns an error and leaves parsedValue[0] null, and that compareValues orders false below true.